The WeChat user-profile result class is named AdManagerHolder, which says nothing about what it holds: the openid, nickname, headimgurl and other profile fields. Anyone reading the profile-fetch callbacks is misled. It should carry a name that describes a user-info result.

Right now WeChatSdk.fetchUserInfo builds AdManagerHolder instances. It makes one with ERR_AUTH_DENIED when the user is not logged in, one from errcode/errmsg when the API returns an error, and a copied one on success. The SDK caches a successful one in its userInfo field, and UserInfoListener.onResult takes it as its parameter. The class only extends SocialResult with a code and message constructor, and its doc comment describes a user profile. The name is unclear and doesn't match that role. I'll rename it to UserInfoResult, which sits next to ShareResult and WeChatLoginInfo.

This is a pure rename with no behavior change. The class moves to a new file. WeChatSdk's listener interface, its field and its constructors all follow the new name. In WeChatSocialAgent, the import and the onResult override signature have to change together, or the override stops matching the interface. Other references to AdManagerHolder in the project probably exist and still need a search. A compile is the main check, along with the existing fetch-user-info paths.